Subscribers are registered with a flag called `sync`, stored as `async`, and when set their callback goes through the callback executor rather than the background one. The naming contradicts itself and hides which thread the listener runs on. It should say plainly what the flag means.

Right now `addListener` takes a boolean named `sync` and passes it into `Subscription`, whose field is named `async`. At dispatch, `subscription.async` being true sends the callback to `callbackExecutor.getScheduler().createWorker().schedule(...)`. False sends it to `backgroundExecutor.execute(...)`. So one value is called "sync" at registration and "async" at storage, and neither name says what it controls. What it actually picks is the callback executor's scheduler versus the background executor. That executor is probably the main-thread scheduler, so the flag is really "deliver on the main thread".

I am renaming rather than inverting or swapping branches, because behaviour should not change. Only the meaning should become readable. The parameter, the `Subscription` constructor argument and its field all become `onMainThread`, and the dispatch check reads that field. I still need to look at the public registration methods that call `addListener`, to confirm their parameter names and docs match. A test should pin down that a subscription with the flag true runs through the callback executor's scheduler, and that one with the flag false runs on the background executor.